The Question3 scan stops when it reaches a data row whose column A exists but whose column C cell is missing. Later rows are never counted, so the results are incomplete. Such rows should be skipped and the scan should carry on. The workbook and its input stream should also be closed afterwards.

Today the loop in Question3_Tutor checks that `row.getCell(0)` is not null, then calls `row.getCell(2).toString()` straight away. When a row has a name but no column C cell, that call throws. The throw leaves the loop and ends the whole scan, so `populationCount` and `count` cover only the rows before it. The fix is to test `row.getCell(2) != null` before comparing its text with `dummy`. A row with no C cell is then treated like a row with an empty C cell: it is skipped. I prefer this to catching the exception inside the loop, because a catch would also hide real parse errors.

While I'm in this method I'm also moving `FileInputStream` and `XSSFWorkbook` into try-with-resources. Right now neither is ever closed. The same null guards and resource handling belong in the other Tutor scanners too. A test should use a sheet where a missing column C appears partway down, with valid rows after it, and check that those later rows are still counted.